The font data model is being renamed: the pack a font or miniature belongs to, and the font's name shown to the user, are moving to new property names. The font list adapter still reads the old names in its favourites tile, pack tiles, font rows and "my fonts" tile. It will not compile once the model changes. The adapter needs to use the new names and keep working exactly as before: the same click and long-click tags, the same pack thumbnails and caching, the same pack highlighting, and the same capitalised font names.

Every view holder in this adapter does the same two things when it binds. It stores the adapter position as the plain tag, and it stores the item's pack id under R.id.custom_tag, which onLongClick reads back. The pack holder also uses the pack id in four other places: it asks the packs store for the thumbnail URI, it looks up the bitmap cache, and it marks selectionBack as selected when the pack id equals selectedIndex. The Glide listener writes the loaded bitmap back into BitmapCache under the same id. The font row holder builds its label from item.name, lowercased with Locale.ROOT and then capitalised on the first character.

The model now exposes the pack as `pack` and the user-facing name as `displayName`. The miniature binding and FontItem are switching to `font.pack` and `miniature.pack` at the same time, so this adapter is the remaining caller of `packId` and `name`. Nothing about the behaviour should change. This is a rename at each use site. I am leaving out adapters or shims that would keep the old names alive. A compatibility getter on the model would hide the rename instead of finishing it, and the goal is for the whole codebase to use one name for the pack.

The risk is that a value changes without anyone noticing. I am assuming `pack` has the same type and meaning as `packId`. If it doesn't, the tag stored under custom_tag could come back in a different shape when onLongClick casts it, and `item.pack == selectedIndex` could quietly stop matching. That comparison would still compile, but no pack tile would ever be highlighted. The same applies to BitmapCache. containsPack, getPackBitmap and putPackBitmap must all use the same key, or thumbnails will be loaded again on every bind. I am changing all three together, including the one in the Glide callback, so lookups and stores cannot drift apart. For displayName, the lowercase-then-capitalise step still runs on top of it. If displayName already arrives formatted, "ROBOTO slab" still comes out as "Roboto slab". But any deliberate casing, such as an acronym, is flattened just as it was with name. I should check in the model whether displayName is the same raw string that name used to be.

The comments that mention "packId" in the favourites holder and above the selection check keep that wording. They still describe the concept correctly, although a later tidy-up could align them. I should also search the rest of the adapter, especially onLongClick and the DiffUtil callback, for any remaining `packId` or `name` reads. A stale reference there would either fail the build or, if it resolves to a different member, change the behaviour.

A test should bind each holder type and assert three things: the custom_tag equals the item's pack, the plain tag equals the position, and a pack tile is selected exactly when its pack equals selectedIndex. It should check that the bitmap cache hit and miss paths both key on pack. It should also check that a font named "ROBOTO slab" renders as "Roboto slab" in the name view.